The string resource constants in StringRes still point at the R class of the com.jaltevio.promotion package, but this code now has to build as part of the video collage app, whose generated R class lives under com.jaltevio.video.collage. As things stand the mapped entries either fail to compile or resolve against the wrong package's resources. I want every StringRes entry that is tied to an R.string name to resolve against the collage app's own string resources. This keeps the messages, share texts and promotion labels that users see coming from the app's real resources.

StringRes is a holder of int constants, one per string resource. Most of them are bound by name to the promotion package's R class through fully qualified references, so each field is tied to a named resource instead of a hard-coded number. The comment at the top of the block says why: if a string resource is renamed or removed, those references stop compiling, where a literal would silently point at some other string. A handful of entries break the pattern and are plain literals. These are msg_no_album_app, the pull_to_refresh and store_picture ones, the two weixin platform keys at 2131230841 and 2131230842, and the entry at 2131230825 after the waitting_ entries.

The problem is only the package qualifier. The code now belongs with the video collage app, and its generated R class is com.jaltevio.video.collage.R. The fully qualified names still say com.jaltevio.promotion.R.string, so they are tied to the wrong generated class. Either the build fails because that class no longer exists, or, if some library still produces it, the IDs may not match what the app packages.

I'll change the qualifier on every R.string-backed field to com.jaltevio.video.collage.R.string and keep the field names exactly as they are. That covers the msg_, str_about_, str_promotion_, str_umeng_share_, str_hot_apps and umeng_socialize_ groups. One alternative is to import the R class and drop the qualifier. Keeping the fully qualified form follows what the file already does and makes each line's origin plain. The other alternative is to turn everything into literals like the few odd entries. That would give up the compile-time rename check the file's own comment relies on, so I won't do it.

I'm leaving the literal entries alone. Converting them is a different decision, and their numeric values are exactly what the nearby comments describe. Whether those numbers still match the collage app's generated IDs needs a separate look, because a literal never fails to compile even when it is stale. Names have to match character for character. str_umeng_share_contet keeps its odd spelling, since the comment says it must equal the R.string name. The irregular whitespace in the umeng_socialize block doesn't matter to the compiler, so I won't reformat it here.

Other references to com.jaltevio.promotion.R elsewhere probably need the same change. I expect sibling holders for drawables, layouts or ids, and they need checking. The collage app's resources also have to define every one of these string names, including the umeng_socialize and str_promotion entries. If the promotion library's strings aren't merged into the app, some references won't resolve. The manifest or build configuration should confirm that com.jaltevio.video.collage is the package the R class is generated under.

The main check is that the project compiles, since each mapped field must resolve against the new R class. A small instrumented test could then pick a few representative fields from StringRes, such as msg_share_via, str_about and umeng_socialize_share. It would resolve them through the app's Resources and assert that getString returns without a resource-not-found error. A similar check on the literal entries would show whether those hard-coded IDs still point at the intended strings in this app.